The widget code that fills in the current lesson (the "timen" and "predm" views, for slot _p-1) has a redundant inner null check nested inside a condition that already rules out null. The same cleanup is wanted in the other widget update routines. The goal is easier reading with no change in behaviour.

Inside the `_p>0` branch, the outer condition already requires `_ok`, a non-null `_lessons[_p-1]`, that it is not a single space, and that its length is greater than 1. Directly inside it, a second `if (_lessons[_p-1]!= null)` wraps the visibility and text updates. That check can never be false there, so it adds an extra brace level and nothing else. I'll drop it and its closing brace, leaving the `SetVisible` and `SetText` calls for "timen", "nexnow" and "predm" exactly as they are. The else branch still hides "timen" and "nexnow", and it stays the same.

Most of the sibling update routines have the same redundant guard. Some also copy the hour and minute fields into temporary strings and use them only once. I'll flatten those the same way and index the arrays directly.

A test should confirm what the widget shows in three cases: a real lesson name, a null slot, and a one-character or single-space slot. Each should give the same output as before.